The navigation content composables still use the old names for two shared APIs: the accessor on the typography composition key and the icon composable that draws an image vector. Both are being renamed where they are defined. Until every caller follows, the project does not build. This file needs to move to the new names. Its behaviour must not change: each navigation mode should still read the same label, body or title style from the app typography, and still draw the same vector icon with the title passed along as its description.

Several modes of NavigationContentLambda read typography the same way. Each calls composerImpl.consume(AppTypographyKey.key), casts the result to AppTypography and picks labelStyle, bodyStyle or titleStyle. Some modes add FontWeight.titleWeight, the subtitle color from AppColors, or padding on ModifierRoot.empty. The icon mode builds an image vector and calls IconComposables.icon with the vector, the title, a null modifier, 0L, the composer, 0 and 12. The title goes in as the vector's description and is not drawn as text.

The need comes from outside this file. The typography key now exposes its composition local as `local` instead of `key`, and the vector-drawing icon function is now `vectorIcon`. Because the old names are gone, every reference here breaks. The fix is mechanical. I point every typography consume at AppTypographyKey.local and switch the one icon call to IconComposables.vectorIcon. The arguments stay exactly as they are.

I could leave the old names behind as deprecated forwarders on the key and on IconComposables, and leave callers alone. That hides the rename and leaves two names for one thing. Since the defining files are already changing, I would rather update every call site now. I leave AppColorsKey.key as it is. Only the typography key is being renamed, so the colors reads keep their current accessor. The two keys now look different at their call sites, and someone may later want to align them. That is a separate decision.

The main risk is a silent change in meaning, not a compile error. AppTypographyKey.local has to be the same composition local the app provides its typography through. If it pointed at a different local, the AppTypography casts would throw ClassCastException, as the comments warn, or return a default typography. Either way, every style in these modes would shift. For the icon, I need to confirm that vectorIcon keeps the parameter order of the old icon function. The order is: vector, description, modifier, tint, composer, changed flags, default mask. Otherwise the 0 and 12 would mean something else and defaults could get applied wrongly. If the new function takes an extra parameter, the default mask of 12 has to be recomputed, not copied.

Beyond this file, I still need to search the project for any remaining use of AppTypographyKey.key and IconComposables.icon. That includes other composables and previews, and any test helpers that provide typography through the key. Each of them has to move to the new names too, or the build will keep failing somewhere else.

A test should render each navigation mode inside a composition that provides a known AppTypography and AppColors. It should check the following:
- The label, body and title modes pick up the matching style.
- Modes 2 and 4 still differ only by the padding.
- The subtitle color is still applied where it was before.
- The icon mode shows a node whose content description equals the title and adds no text node for it.
- Providing a value of the wrong type under the typography local still fails with the cast error rather than falling back to a default.